The fragment that builds the network search screen looks up its find button, network dropdown and text input layout through an oddly named helper, `x_2.y`, which is imported from the lifecycle package. The helper's purpose is unclear from its name and it has nothing to do with lifecycle. Several other fragments use the same lookup. These lookups should use the standard view-binding child lookup so the binding code is readable and consistent across fragments. Behaviour must stay the same.

Today `NetworkFragment` inflates `fragment_network` and resolves three children in turn: `findButton`, `spinnerNetwork` and `textInputLayout`. It calls `x_2.y(rootView, id)` for each. Before each lookup it sets `missingId` to the id it is about to look for, so if a child is missing the error names the first absent view. Only when all three are non-null does it build `FragmentNetworkBinding` around the root `ConstraintLayout`. The call is used like a find-child-by-id that returns null on a miss. The name says nothing, and it sits in `androidx.lifecycle`, which is misleading. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape, taking a root view and an id and returning a nullable view. So I can swap it in one call at a time and keep the casts, the null checks and the `missingId` ordering as they are.

The import of `androidx.lifecycle.x_2` goes away in this file and is replaced by the viewbinding import. `ViewModelProvider` and the other imports stay. The same change is going into `IssuerFragment`, `SixDigitBinsFragment` and `Binchekr`, and probably other fragments too. Once no caller is left I should check whether `x_2` can be deleted. A test should inflate the layout and confirm the binding is built with all three views. It should also confirm that a layout missing one of them fails with that view's id, in the same order as now.